The binaural tab fragment is hard to read and maintain. It uses bare numbers where Android has named constants: preference mode 0, visibility 0, toast duration 0, and layout orientation 1. It is full of redundant casts, uses snake_case and cryptic local names such as carrier_val, source_current and freqDiv2, and builds explicit arrays just to call varargs methods. I want the fragment cleaned up so it reads like ordinary Android code. Behaviour must stay exactly the same: the same clamping, displayed text, seek bar positions and engine frequencies. Future fixes to the frequency logic should be easier to review.

The fragment keeps the carrier and beat fields, their seek bars and the engine's two voices in step. Today the code says very little about intent. `getPreferences(0)`, `setVisibility(0)`, `Toast.makeText(..., 0)` and `new LinearLayoutManager(f(), 1, false)` all hide what the numbers mean. Every `findViewById` result that is stored in a field or local is cast by hand. Whole-number checks are spelled `carrier == ((float) ((int) carrier))`. `syncFieldsToEngine` juggles `carrier_val`, `delta_val`, `carrier_current`, `source_current` and `currentInput`, and some of these only hold a temporary cast. None of this is a bug. It just makes the real rules, such as the 21 to 1200 carrier clamp, the 0 to seek bar max beat clamp and voices set at carrier ± half beat, hard to see.

I am choosing a pure readability pass over a restructuring, such as pulling the repeated "set seek bar, set text, retune engine" blocks into one helper. The same pattern shows up in `setFrequencies`, the restore path and the four plus/minus handlers. A helper is tempting, but each copy differs a little: some clamp first, some use float and some use double for the half beat. Merging them now would mix cleanup with changes in behaviour. So I replace the magic numbers with `Context.MODE_PRIVATE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `LinearLayoutManager.VERTICAL`. I drop casts that Java's numeric promotion already performs. I rename locals to camelCase names that say what they hold (`halfBeat`, `leftFrequency`, `carrierTextView`, `beatText`), and I call `task.execute()` and `task.execute(preset)` through varargs.

Each dropped cast has to be exactly equivalent. `x == (int) x` for a float `x` promotes the int back to float, the same as the old explicit cast. Comparing a float against `getMax()` promotes the int to float. Assigning `getMax()` to a float widens it. `newDelta / 2.0d` and `Math.floor(newCarrier)` widen float to double just as before. In `syncFieldsToEngine` I drop `source_current` and compare `input != (float) carrier` and `input != (float) beat` inline. That is the same float comparison, so input that matches the engine to float precision still leaves the field untouched. `String.valueOf((int) 21.0f)` and `String.valueOf(21)` both give "21", and the same holds for 1200 and 0. The `(int) input` cast on the seek bar max branch has to stay, because `input` is now a float.

There are a few edge cases. Removing the `(Bundle) null` cast in `e(null)` only compiles cleanly if there is no other single-argument overload of `e` that takes a reference type. I need to check the superclass for that, because an ambiguous call would fail to build or, worse, bind differently. Dropping the `findViewById` casts relies on the generic `findViewById` signature, so the compile SDK and the support library in use probably need to be new enough. That still needs a look. The varargs calls produce the same empty array and the same one-element array. `execute(preset)` may bring a generic varargs warning, but it should not change behaviour.

Nothing outside this fragment should need to change for these edits. `Context` needs an import. The other identifiers I am using, `View`, `Toast` and `LinearLayoutManager`, are already referenced in the file. Any callers of `syncFieldsToEngine` or `setFrequencies` see the same signatures.

A test should pin down the behaviour at the boundaries. Carrier input below 21 becomes "21" with seek bar progress 0. Input above 1200 becomes "1200". Beat input above the seek bar max is rewritten as the integer max. "12,5" parses as 12.5. Empty or unparsable text falls back to the engine's value. Whole values display without a decimal while fractional ones keep it. The two voices end up at carrier minus and plus half the beat, for example 195 and 205 for a carrier of 200 and a beat of 10.